The item click listener on the sleep tips list in the tablet fragment names its parameters `i` and `l`. That makes it hard to tell which value is the row id and which is the position. I want the names to say what they are, with no change in behaviour.

The listener in `FragmentSleepTipsTablet` takes `AdapterView`'s click arguments as `i` and `l`. It logs `l`, casts it to int and uses it to index `tipsList`. If that entry's `bodytext` is ten characters or fewer, it returns, because header rows open nothing. Otherwise it calls `loadWebViewHtml` in landscape or `startInfoFragment` elsewhere. With single-letter names, a reader cannot easily see that the lookup uses the row id and not the position. I rename the parameters to `position` and `id` and update every use of `l` to `id`. This keeps the logic identical: same lookup, same length check, same branch on `Common.isLandscape`.

I deliberately do not switch the lookup to `position` here. Whether id and position match depends on the adapter, and that still needs a separate look. A test should pin the current behaviour. Clicking a short header row does nothing. A normal row loads the web view in landscape and starts the info fragment otherwise.